Every response callback shows its toasts through ToastUtil.showToast. Toast calls should go through the project's chosen ToastUtil entry point, ToastUtil.show, in every file. That keeps message display consistent and lets the old method name be retired without breaking callers.

ThemeListCallback shows three toasts. One is "数据解析错误" when the parsed RespThemeList is null. One is "暂无更多数据~" when the list is empty or its last element is null. The third is the server message when isResult() is false. All three call ToastUtil.showToast, and so do SmsCallback, DeleteWishCallback, PraiseCallback, CommentPostCallback and the other callbacks. The change is a rename at each call site. I am not adding a wrapper or keeping showToast as an alias, because that would leave two names for the same thing.

Every call here passes a single String, and I'll confirm ToastUtil.show accepts exactly that. The strings and the branch conditions stay as they are. So do the null list, which shows nothing, and the empty-list case, which keeps the old adapter data. Every other showToast caller needs the same change, or the build breaks if the old method goes away, so I'll search the whole project. A test should check that each branch still shows the same message text.